The variants of the sealed CameraRequest class (Preview, RequestFocus, TakePicture) extend the unrelated androidx.room.util.DBUtil instead of CameraRequest. Request types therefore don't form a proper hierarchy, and code that handles requests can't type them as CameraRequest. They should be real CameraRequest subtypes.

Today each nested data class in CameraRequest names DBUtil as its supertype. So Preview, RequestFocus and TakePicture are not subclasses of the sealed class they sit in. Anything that wants a CameraRequest, such as an exhaustive when over the sealed class or a typed field, can't use them. The DBUtil import exists only for this. I am making each variant extend CameraRequest() directly and dropping the import. Keeping DBUtil as some shared base would still leave the sealed hierarchy empty, so that is not an option.

Other code has to follow. PendingRequest and RequestData hold their request as DBUtil. CameraCaptureSessionController.doPerformRequest takes a DBUtil too, and all of these should become CameraRequest. RequestData's callback fields also use unclear synthetic types, which I am replacing with plain Function0/Function1 lambdas. A test should check that each variant is a CameraRequest and that a when over CameraRequest covers all three without an else branch.